When a page in the activity center web view starts a download and no installed app can open the download link, the app crashes. The same happens on the advertise screen. The wanted outcome is that such a download attempt fails quietly, with no crash.

In ActivityCenterActivity, the download listener on webContainer takes the URL, wraps it in an ACTION_VIEW intent, and calls startActivity straight away. If nothing on the device resolves that intent, for example when there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the app crashes. The download listener in AdvertiseActivity has the same pattern and needs the same fix.

I will wrap the startActivity call in a try that catches only ActivityNotFoundException. That stops the crash and leaves any other exception to propagate as it does today. Checking resolveActivity first would be another option, but package visibility rules on newer Android versions can make that check unreliable, and a try/catch is smaller. For now the catch ignores the failure without telling the user; showing a toast later would be easy. A test should fire the download callback on a device with no app that handles the URL and confirm the activity stays alive.